Every place that reads a theme value through composer.consume on a composition local is wrapped in a redundant explicit cast: (Shapes) around the local shapes and (ColorScheme) around the local color scheme. The casts add noise to already dense composable bodies and force imports that exist only for them. The cleanup should cover this song detail screen and the player, options, equalizer and control components that repeat the pattern. It should leave the drawn UI exactly as it is, with the same shapes and colours.

In the song detail content, the cover art is clipped with the extraLarge shape read from TypographyKt.getLocalShapes(). The subtitle colour is the primary colour from ColorSchemeKt.getLocalColorScheme(). Each read is written as a cast around composer.consume(...). The only reason the Shapes import exists in this file is that cast. I believe consume is generic over the local's type, so the casts probably add nothing. I'll confirm that signature before relying on it, because if consume returns Object the change won't compile.

My plan is to drop the casts and call getExtraLarge() and getPrimary() directly on the consumed value. Then I remove the Shapes import. ColorScheme stays imported here, at least until I've checked whether the rest of the file still uses it. Typography is different: the subtitle style still goes through a (Typography) cast, and Typography is still imported. This pass is only about the shapes and color-scheme reads, so I'll leave that one alone.

The same pattern appears in PlayerComponents, SongOptionsContent, Equalizer, PlayerControlsContent and RepeatButtonContent, and those should change in the same pass. In those files I remove the ColorScheme or Shapes import only where no other use is left. PlayerComponents still declares a ColorScheme local to read the cached top-bar colors, so its ColorScheme import must stay. Behaviour doesn't change: the same locals are consumed in the same replace groups, so group keys and the composer call order are untouched. A test, or a screenshot comparison, should pin down that the detail cover still uses the extraLarge shape and the subtitle still uses the primary colour. The project also needs to compile cleanly with no unused imports left behind.